The TTS reader menu components can't use the shared TTS theme-resource helper the way they are written. Kotlin code such as the section progress bar, the back-to-current button and the main TTS menu calls its colour and drawable getters directly on the class. The getters are instance methods, though, so these calls don't resolve and the reader module fails to build. The getters should be callable on the class itself, with no instance. Each one must keep returning exactly the resource IDs it returns today, in both night and day mode.

Today every getter in TtsThemeResources is a public final instance method, and the class exposes a singleton through its INSTANCE field. Each getter asks NightModeManager.INSTANCE.isNightMode() and picks a resource ID. For most of them both branches name the same colour or drawable, so the mode makes no difference. Only three getters really switch. getBackToCurrentArrow and getTtsBackToCurrentBackground use _night drawables in night mode. getBackToCurrentTextColor switches between common_FFD0D0D0_FFD0D0D0 and common_FFFFFFFF_FFFFFFFF.

The problem is how the callers reach these getters. MenuSectionProgress calls TtsThemeResources.getSeekbarStyle() and getDotShape() on the class. ReaderTtsBackToCurrentComp calls getBackToCurrentTextColor() the same way. Against instance methods on a plain Java class, neither form resolves from Kotlin. MenuTtsMainComp uses property syntax, TtsThemeResources.pauseIcon and playIcon, which also fails because the class is not a Kotlin object. ReaderTtsBackToCurrentComp additionally asks for getTtsBackToCurrentArrow(), a name that doesn't exist here; the real getter is getBackToCurrentArrow.

I could rewrite every caller to go through TtsThemeResources.INSTANCE. But the class holds no state, and every getter only reads global night-mode state, so an instance adds nothing. More than one caller already uses the class-level form, and it reads more cleanly. I'll make each getter public static and leave the bodies exactly as they are. The INSTANCE field stays, so any Java code that still calls through it compiles; static members can be reached through an instance reference, with at most a warning. I won't fold the getters whose branches match into constants in this pass. The ternaries mark which getters might get night variants later, and the goal is to change how the getters are called, not what they return.

Some edge cases matter. The night check must still run on every call, not once at class load, so that a mode change takes effect the next time a view asks for a resource. Keeping the per-call NightModeManager lookup inside each static body keeps that. The static methods must not depend on INSTANCE having been created, and they don't, because nothing in the bodies touches it.

The callers need matching fixes. MenuTtsMainComp switches from pauseIcon and playIcon to explicit getPauseIcon() and getPlayIcon() calls, since property syntax doesn't map onto Java static getters. ReaderTtsBackToCurrentComp needs to call getBackToCurrentArrow() instead of getTtsBackToCurrentArrow(). Those files also have other compile-level fixes to make alongside this one. They include imports, getDrawable in place of getDrawableCompat, and the getRecyclerCell return type. Because those edits change build correctness, I want to look over them together with this change. There are probably other users of TtsThemeResources elsewhere in the reader module, and I still need to search for them to confirm none depend on the instance form in a way that breaks.

A test should pin down the return value of every getter in both modes. The three getters that really switch need the most care. getBackToCurrentArrow and getTtsBackToCurrentBackground should return their _night drawables in night mode and the plain ones in day mode. getBackToCurrentTextColor should return the D0D0D0 colour at night and white by day. For the rest, one check per mode confirming the same ID comes back is enough. The test should also flip night mode between two calls on the same getter and confirm the result follows, so any later caching in the getters gets caught.